The view binding classes, among them DialogAuthInfoBinding and its sibling dialog and layout bindings, look up child view IDs through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references do not resolve, and the bindings probably fail to compile. The wanted outcome is that every binding's bind method resolves its IDs through the standard R.id, so the project builds and the dialogs bind their views as before.

Right now bind in DialogAuthInfoBinding runs the required lookups in order inside the labelled missingId block: imageview_close, textview_code, textview_code_value, textview_real_name, textview_real_name_value, textview_title, textview_type, textview_type_value. Each one first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById, breaking out on the first null so that id names the missing view. The ID constants for android:id attributes live in the nested class R.id, so R.ViewIds is probably a stale or wrong qualifier that nothing defines. I could add an R.ViewIds alias class, but that would fight the resource generator. Pointing every reference at R.id is the fix that matches the rest of the toolchain.

The lookup order, the break-on-first-missing behaviour and the view types all stay exactly as they are. Only the qualifier changes. The same substitution is needed across the other bindings, including DialogCouponListBinding, DialogCheckGuideBinding, DialogCheckKeepAliveBinding, DialogBindAlipayBinding, LayoutErrorTipCt5Binding, LayoutSelfAfterSaleBinding and ActivityCalibrationTipBinding. In ActivityCalibrationTipBinding the optional lookups pass the ID inline and need it too. I should search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required view throws with that view's resource name, confirming that id still holds the first ID that was not found.